The user service code uses misleading local names. In the send-OTP, verify-OTP and logout methods, the login user type read from preferences is stored in a variable called userTypeAssignedBy, though it means the type the user logged in as. The logout method also keeps its call in a variable named verifyOTPCall, which looks like a copy-paste leftover. These names make the branching harder to follow and invite mistakes when someone edits one flow while thinking it is another. The names should say what the values are, and nothing the methods do should change.

Each of the three flows (send OTP, verify OTP, logout) reads the integer "user_type_login_pref" from the preference manager. It switches on it to pick the OM or FE endpoint, and in the branches shown that endpoint gets the stored "c_id", user id and auth code. The value sits in userTypeAssignedBy. That name suggests some other party assigned the type, but the preference key says it is the user's own login type. In logout, the chosen call is stored as verifyOTPCall and then enqueued after the progress dialog is shown. Anyone reading it could believe logout goes through the OTP endpoints.

I plan to rename the local in all three methods to userType and the logout call to logoutCall. I considered leaving the OTP methods alone and only fixing logout. But the same misleading name in three places would keep confusing readers, and consistent naming across the three sibling methods is cheaper to maintain. I also thought about moving the preference read into a shared helper. That goes beyond a naming cleanup, so I am not doing it here.

These are purely local renames. Signatures, preference keys, endpoint choices, the progress dialog call and the callback wiring stay the same. Each flow keeps its early return for no network, and the switch keeps its early return for an unmatched type. The final locals are still assigned exactly once on every path that reaches enqueue, so the definite-assignment rules still hold. Nearby files are getting the same kind of cleanup. DriverService renames networkType to motion and tolet to taskType, BaseActivity renames booleanValue to isOnlineMode, and RetroAPICallback renames its parameters to requestCode and request. None of these touch behaviour either.

No new test is needed for the behaviour. Any existing tests of these flows should still pass as they are, with the OM user reaching logoutForOM and the FE user reaching logout, and compiling the project confirms the renames are complete.